Child view lookups in BroadcastFragment's binding code go through com.paytm.pgsdk.f_2.i, a helper from an unrelated payment SDK with an unclear name. The screen's input and message list should be found with the standard view-binding lookup, so the fragment does not depend on that SDK and the code is easier to read.

In BroadcastFragment, the binding code looks up R.id.input as a MessageInput and R.id.messagesList as a MessagesList by calling com.paytm.pgsdk.f_2.i(view, R.id.input) and com.paytm.pgsdk.f_2.i(view, R.id.messagesList). It checks each result for null. The id variable always holds the id currently being checked, so a missing view is reported under its own name. The root is cast to RelativeLayout. The only thing wrong is where the lookup comes from. Tying layout binding to a payment SDK's oddly named static method is fragile. The project already has androidx.viewbinding.ViewBindings.findChildViewById, which takes a view and an id and returns the child or null. That is the same contract, so the null checks, the id tracking and the casts stay as they are. I call it fully qualified, which keeps the change to the two lookup lines.

The same helper is used in other fragments, adapters and binding classes, and they need the same switch. Some of them also import R from com.razorpay or app instead of com.qumfjx.qqfzms. Those imports are probably wrong and need a look. A test should inflate the layout and check that both views bind. It should also check that a layout without messagesList throws a NullPointerException naming that id.